The test base class can only wait for an activity to start another activity while drawing the screen. New tests for the category picker have to wait until a view becomes visible, and they need the same frame-by-frame drawing. That wait should be usable on its own so these tests do not copy the drawing loop.

Today `started` in `ServerTest` builds a 480×800 canvas. Inside `waitFor`, it sets `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` and draws the screen. It then checks whether `shadowOf(from).peekNextStartedActivity()` names the expected class. The drawing matters because it is how the activity gets a chance to advance, for example animations or posted work. The check is fixed to "an activity was started", though. The CheckCategory tests need to draw until `ll_check_category_done` becomes visible, and nothing in the base class supports that today.

I plan to move the canvas-and-draw loop into a helper that takes an activity and a `BooleanSupplier`. It draws one frame per pass and returns the condition's result to `waitFor`. `started` then becomes a caller that passes the peek-intent check. Its behaviour should stay the same, including what happens after the wait. I prefer this over adding a flag to `started` or copying the loop into each test class. Since this is test support, the checks are the tests themselves: the existing `started` callers should still pass, and `listShown` should find `ll_check_category_done` visible.